Several job test classes each carry their own private helpers for reading the clipboard, opening a screen and settling, and finding a publisher's open order. These copies have drifted apart: TakeJobsTest reads the clipboard through an activity, while PromotionJobsTest reads it through the application. Duplicated helpers make the tests harder to keep consistent and to extend. The wanted outcome is one shared set of helpers that the job tests use in place of their private copies.

In TakeJobsTest, a private static clipboard(Activity) looks up the ClipboardManager through the given screen's getSystemService and returns the text of the first item of the primary clip. The order-details test calls it twice. Once it checks the copied order number. Once it matches the share text against a pattern with the order number and a #tag#. PromotionJobsTest has almost the same helper, but it goes through RuntimeEnvironment.getApplication(). The screen argument is therefore not really needed. In Robolectric the clipboard service is probably the same whether it is reached from an activity or from the application, but that is an inference. Both test assertions should still pin down the order number copied exactly and the share-text pattern.

I am moving clipboard() into AppHost as a static method with no arguments, since AppHost already holds the shared test host helpers. TakeJobsTest then uses a static import, drops its private method, and no longer needs its ClipboardManager and Context imports. The other test classes change in the same way. PromotionJobsTest gives up its own clipboard() and open(Class). OrderDetailsJobsTest gets open, click, text, type and openOrderOf from AppHost, and openOrderOf now takes the backend as an argument. openShared in OrderDetailsJobsTest writes to the clipboard and does not read it, so it sets the clip directly through the application's clipboard service in place of calling clipboardManager(). No test should fail only because the helpers moved.